Disposable-reference handling is split across several helper classes with overlapping jobs, such as DisposableRefs, DisposableUtils and DisposableHelper, and several "empty" disposable types. Callers compare DISPOSED markers and empty instances that may not match. This should be consolidated onto one helper and one empty type, so that comparisons and disposal behave the same everywhere.

AtomicDisposable2 keeps one disposable in an AtomicReference. Its isDisposed and dispose go through DisposableRefs, and its constructor takes an EmptyFunction as the starting value. Other code touches the same reference through DisposableHelper. For example, LensesOrientationProvider compares against DisposableHelper.DISPOSED and swaps in an empty instance. If two helpers each have their own DISPOSED sentinel, a reference disposed through one is probably not seen as disposed by the other. That mismatch is the thing I want gone. I'm routing this class through DisposableHelper and making the constructor take EmptyQueueDisposable, the single empty type the callers now pass through Disposables2.empty().

The constructor's parameter type has to match what Disposables2.empty() returns, so I'll check that. The Javadoc naming the helper gets updated too. Other holders also need to move over, including DisposableObserverRef, ReferenceDisposable, TouchEventHandler and the cleanup tasks. FailureReportingBooleanConsumer still calls DisposableReferences.set, and that needs a look. A test should pin down two things. First, a fresh holder reports isDisposed false. Second, after dispose the reference holds DisposableHelper.DISPOSED and isDisposed becomes true.